When a dual-download virtual game finishes downloading, the user lands on the game's page instead of the game starting. The smooth-play download path also depends on a server "display type" field that game entities are dropping. Both flows should work without that field.

Today, after a download completes, a task where `isDualDownloadVgame()` is true sends the user to `VHelper.openGamePage`. That is an extra step when the game is already in place. I will call `VHelper.startGameFromEntity` instead, passing null for the last argument, which probably means no extra launch options. The activity cast stays, so a non-activity context still throws, as the existing comment warns. The non-virtual path still calls `installDownloadedApk`, and a null task still installs nothing.

`handleSmoothAction` passes `gameEntity.displayType` to `checkBeforeSmoothPlay`. `GameEntity` is losing `displayType`, so this call has to go. I will use `VHelper.INSTANCE.checkVaUpdate(context, gameEntity)`, which checks the virtual space itself instead of reading a server hint. The permission dialog and download-permission chain that follow stay unchanged.

The archive helper also needs to stop using `requiresPlugin` and `installGameInVSpace`. A test should confirm two things: a finished dual-download task launches the game rather than opening its page, and the smooth-play path still reaches `enqueueDownloadTask` with the open-download flag set.